The auth limit check crashes with a NullPointerException when a login comes in without a username, for example a phone or email login. In that case the limit check should neither fail nor exempt the request. The "microservice" username should stay exempt from the limits. Everyone else should get the proper limit-reached errors instead of a server error.

CheckAuthLimitsUseCase compares three counts against settings: attempts by login details, attempts by device token, and attempts by IP. Each comparison is joined with a check that input.loginDetails.getUsername() is not "microservice", and that check calls equals on the username. With the other files in this change, login details can carry only a phone number or only an email. FindCredentialByLoginDetailsUseCase, for instance, falls back through phone, email and username, so a null username is normal. When a count reaches its limit and the username is null, the equals call throws an NPE before the limit exception is raised.

The smallest fix is to flip the comparison to "microservice".equals(username) in all three places. That is null-tolerant and keeps the exemption as it is. I could add an explicit null check or wrap the value in Optional, but the flipped equals is shorter and reads the same in each spot. I am not adding a null guard on loginDetails itself. That would be a separate question and probably needs a look at how the input is built. Tests should cover a null username over each limit and confirm that PasswordValidationAttemptsLimitIsReachedException, DeviceIdAttemptsLimitIsReachedException and IpV4AttemptsLimitIsReachedException are raised. They should also confirm that "microservice" is still let through.